The color matching screen's binding still routes visibility of the GM/saturation link group and the third label through the older visibility helper. The project is moving to a single shared binding adapter, so this screen should follow that. Behaviour must stay the same: both views show only while HSI and GM are off.

Today, inside the dirty-flag block of ColorMatchingBinding4, visibility for gmSatLinkGroup and textThird is set through VisibilityAdapter.setVisible with the hsiAndGmDisabled boolean. That same block sets the third label's text through TextViewBindingAdapter.setText. The project is consolidating its binding adapters into one Kotlin file whose top-level functions Java sees as BindingAdapterKt. So this class should call BindingAdapterKt.bindVisible with the same view and boolean. I'm not adding a local helper or keeping a wrapper over the old class, because that would leave two code paths for one job.

The condition and the dirty-flag gating stay exactly as they are. Only the import and the two call sites change. I still need to check how bindVisible treats false: the old helper hid views either as GONE or as INVISIBLE, and the new one must match, or the layout will shift. I also need to confirm whether other bindings still import the views package before that class is removed. A test should toggle HSI and GM and assert the visibility of both views in every combination.